A network text printer saved with receipt printing turned off and kitchen-ticket printing turned on should, when a sale is reprinted from the transactions tab, produce only the kitchen ticket. It should not also print the priced customer receipt. Kitchen staff need item names and quantities without totals, and a stray receipt wastes paper and confuses them. This behaviour needs pinning down with a test.

The test class already has a helper, printOnSavedPrinter. It stores a one-item sale under a bill number and saves a network text printer with the given flags. Then it opens the receipt from the transactions tab, prints, and returns what the stub printer received. I can use it to cover the case where printReceipt is false and printKot is true. I'm only adding a test here. If it fails, the fix belongs in the receipt printing code, which I still need to check for how it honours these flags.

The sale is bill B-r1 with item Tea, quantity 2 at price 15.0. The printed text must contain "Tea", which shows that a ticket was actually sent. It must not contain "30.00", the line total that only the priced receipt would show. Checking for the absence of the total is a simple way to tell the kitchen ticket from the receipt without depending on exact layout. The test wraps PrinterStubServer in try-with-resources so the stub is always closed.